The work-order statistics screen, along with the submit and search screens, no longer builds against the reworked HTTP request helper. These calls need to compile and behave exactly as before: the same endpoint, the same paging parameters, and the same parsed result.

Today `POrderStatViewModel` calls `HttpRequest.get` with named arguments: `params`, `responseResult` and `responseListener`. The params are the user-id map plus a 1-based `pageNumber` and a `pageSize`. The helper's signature is probably being reworked so that those parameter names can no longer be used from Kotlin, or are no longer the same. I could rename the arguments to match, but that ties the callers to parameter names again. Passing the arguments by position only depends on their order, which is path, params, response result, then listener.

The `apply` block still returns the map, so the request content does not change. `ProductSubmitViewModel`'s `postForm` call needs the same treatment. `POrderSearchViewModel` drops its explicit type argument on `buildByClass`, which probably means that method's generic form changes too. Any other callers still need a look. A test should confirm that the paging parameters are still sent and that the response still parses into `POrderStatListBean`.